The service-page media repository no longer compiles against the regenerated GraphQL queries. The variables of the service-page media query and the service media page query have new names and no longer accept nulls, and the error callback value now has to be defaulted before use. Paging through service-page media and loading a filtered media page must keep working. Callers should still get a single ServicePageMediaException type on failure.

Right now loadMore builds ServicePageMediaQuery with mediaPaginationToken and fullWidthImageInput. The media-page method builds ServiceMediaPageQuery with servicePk, mediaPaginationToken and mediaType, and passes all of them straight through even when they are nullable. The regenerated models have renamed these variables except mediaType, and they seem to want non-null values now. The error lambda also passes its value to ServicePageMediaException unchanged, and that probably no longer fits the exception's parameter type. GetMoreMediaItemsAction is being updated to the same new ServicePageMediaQuery names, so the two callers stay consistent.

I don't want to widen the public signatures or push null handling onto callers. So I default at the boundary: orEmpty() for servicePk, the page token and the error value, and ServicePageMediaType.UNKNOWN__ when mediaType is null. The risk is in meaning. An empty token has to behave like "first page", and UNKNOWN__ has to behave like "no filter". Both need a check against the backend. Tests should assert the exact variables built for a null token and a null type, and that a query error still comes out as a ServicePageMediaException. The mapping into MediaItemsContainer and ServiceMediaPage.from stays the same.